The kanji list fragment is hard to read and maintain because it calls the ad SDK, the event bus and the RecyclerView layout manager through short, unclear names, such as types `k_2`, `d_2` and `c_2`, methods like `a()`, `c()`, `k1()` and `m1()`, and an `@m_2` annotation. SDK initialization even goes through `LoginManager`. The fragment should use the libraries' public, named APIs for interstitial loading and showing, SDK initialization, reload-event subscription and visible-row lookup, and it should bind to the shared layout binding. Behavior must stay as it is today.

Right now the fragment holds a Facebook `InterstitialAd`, an AdMob interstitial typed as `k_2` and a publisher interstitial typed as `d_2`. `LoadAdxFull` creates the publisher ad, sets its unit id from `MainActivity.deviceId`, attaches a listener built from `c_2`, then builds a request through `b.h.b.b.a.t.c_2.a().a()` and loads it. `loadAdmobAds` calls `LoginManager.e_2.U(context, ...)` to start the ad SDK, builds the AdMob interstitial with `MainActivity.imagePath`, loads it, and only then attaches its listener. In the item-click paths, `mPublisherInterstitialAd!!.a()` acts as the loaded check and `.c()` shows the ad. The reload handler carries `@m_2`, and the click handler reads the visible range through `k1()` and `m1()`. None of these names tell a reader what they do.

The cause is that the code doesn't use the names the libraries actually publish. The sibling listening fragment, the lesson adapter and the section adapter have the same problem, and they are moving to `com.google.android.gms.ads` types at the same time. So I'll use the same vocabulary here: `AdListener`, `AdRequest.Builder().build()`, `PublisherAdRequest.Builder().build()`, `PublisherInterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `MobileAds.initialize` in place of the `LoginManager` call. The Facebook `InterstitialAd` name is already taken, so I'll import the AdMob class under an alias, `AdmobInterstitialAd`, the same way the lesson adapter does. For the layout manager, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` replace `k1`/`m1`. The event-bus annotation becomes `org.greenrobot.eventbus.Subscribe`.

I could wrap all the ad handling in a helper, but I won't. The goal is that nothing changes except the names. So I keep each call where it is today and in the same order. In `loadAdmobAds` the request is still sent before the listener is attached, as the listening fragment's comment notes for its own copy. In `LoadAdxFull` the listener still goes on first. The `!!` dereferences on `mPublisherInterstitialAd` also stay. The click handlers assume `LoadAdxFull` has already run, and I'm not changing that in this pass.

The binding type changes from `FragmentKanjiBinding` to `KanjiFragmentBinding` from `app.databinding`. I need to check that the layout it inflates still exposes `rcvKanji` and the other views this fragment touches. The header model no longer has `setmRank`, so the rank goes into `width`. The comments already say that "complete" lives in `height` and "locklesson" in `depth`, so rank taking the first dimension field fits that pattern. I'll need a look at `kanjiHeader2020` and `ViewConfig` to confirm `width` is a writable Int property. The cursor loader and both places that build a header every ten items or for the leftover set need this change. I'll also import `ScreenFlagKanji` and `countAdsKanji` from `KanjiFragmentKt`. I should check that those top-level declarations exist with those names.

For edge cases, the visible-range refresh still skips all work when `firstPosition` is not below `lastPosition`. The check at that point is a strict `<`, and it stays that way. The three click branches keep the same order: first the Facebook global ad, then the publisher ad if it reports loaded, and otherwise the `ClassEvent` fallback. If the publisher ad is not loaded, the fallback must still fire exactly as it does today.

A test should confirm a few things. `onEventReloadList` must still be delivered when a `ReloadListEvent` is posted, which depends on the `Subscribe` annotation. Tapping a row must refresh the other visible rows but not the tapped one. When the publisher interstitial reports loaded, it must be shown instead of sending the event. And the rank read from the cursor, plus the `rankSets` counter, must end up in `width` on the headers handed to `kanjiAdapter.setItems`.